The Go-Stop round tests only check that auto play reaches a result, and they press keys directly instead of the on-screen buttons. Several flows a player uses are untested and at least one is wrong. A replay should deal the same hand as the round before it, but it deals a different one. Coming back to a round from a screen opened on top of it should continue the round, not reset it. I want tests that drive the round through its real buttons and cover auto play, using an item, leaving from the menu and replaying, with the code fixed so they pass.

Today the only round test starts from the main menu, sends key 16 and later key 24 through Applet.KeyEvent, and lets auto play run to m_CurrentPro 60. It never touches the registered buttons, so a button that is in the wrong place or never registered would still pass. I want the tests to go through the touch path. The driver needs a helper that finds the first registered TouchButton with a given key and param (any param when it is -1) and a positive width, and taps its centre. Setup moves into a @BeforeEach: a FrameClock, a seeded ClbUtil.random so the deal is fixed, closing the login reward screen (28) with the back key, tapping start, checking we are on screen 50, then waiting until it is my turn. "My turn" means m_PlayState 15, m_CurPlayer 0 and bCardSelectPrepareOk. While waiting, the in-round mission notice (m_CurrentPro 41) has to be tapped away, or the wait stalls.

The replay bug comes from the dealing code. It shuffles m_GameCard and then copies it into store_GameCard right away. PY_LuckyStageInit runs after that, and so does the swap of a card to the last slot. The existing comment says so: the stored deck reflects neither of them. A replay deals from store_GameCard, so it can give a hand that differs from the one actually played. I could apply the lucky-stage step and the swap again on replay instead, but that repeats random work and could diverge again. It is simpler to take the copy at the end of the dealing routine, after both steps, so the stored deck is exactly the deck that was dealt. The test compares my sorted hand before and after the replay, because the order within the hand is not the point.

The item flow shows a second problem. GameMain's screen entry sets gameState to 0 before it checks flag. Returning from a screen opened on top of the round (flag 0) is supposed to continue the round, and the comment says so, but the reset has already happened. Moving the reset below the early return keeps the round's state when coming back from the item box.

TouchRelease in GameMain returns whatever curGame.TouchRelease returns. I want the release to be treated as a button press only when the screen is paused. So it should still call the game's handler but return runState != 0. Probably the button-to-key path depends on that return value. I need to confirm that the item and menu buttons really fire through taps afterwards, and that in-play card taps are not affected.

The drawing code and GetUserMoneyPosY also need to use the renamed row table QY in place of yPositions, so everything compiles together.

The tests should pin down several outcomes. Tapping the auto button (24, param 0) plays to the result, m_TurnRealMoney is positive, and the enemy's money moves in the direction of m_Winner. I check the enemy side because the hero's money is also turned into coins. Tapping the item button (12) opens screen 24, and using item 9 (see the opponent's hand) lowers its stock by one and returns to screen 50. The back key opens screen 6, and its exit button (16, param 1) returns to the main menu, screen 5. To play a round by taps, I tap my first card on my turn, tap 15 during choice states 50 to 53, and tap 16 (stop) on notices and go/stop prompts, then assert m_CurrentPro 60. After that, replay is 15 followed by 16. The replay count must drop by one, and the replayed hand must equal the original.